Several small faults in the game activity need fixing. Picking a photo from the gallery can crash the game when the media query returns no cursor, no row, or no path column. Cancelling the camera goes through a helper other than the activity's own camera finish path. On Android versions below 19, the bottom navigation buttons are not actually hidden. The 7z unpacking can also look finished before it has started, because its flag is raised late. Choosing a picture should never crash the game, and the uncompress progress and full-screen mode should behave as intended.

In `doUncompress7z`, `isUncompressing` is set to true only at the top of the Runnable's `run`. Whatever watches progress can therefore read the flag before the worker is scheduled, see false, and conclude the unpack is already done. The fix is to raise the flag on the calling thread, before the Runnable is built, so it is true from the moment the work is requested. I still need to check that the end of the worker clears it on every path, failures included. Otherwise the earlier set could leave it stuck.

The gallery branch of `onActivityResult` dereferences the cursor from `getContentResolver().query` directly. It ignores the result of `moveToFirst` and passes whatever `getColumnIndex` returns straight to `getString`. A null cursor, an empty result, or a missing DATA column (-1) all throw. I would rather not bail out of the branch early. Instead I leave `picPath` null in those cases and still call `SNSWrapper.getInstance().userPostLifePic`, so the upload side can report the failure. That only works if `userPostLifePic` handles null gracefully, which I need to look at. The cursor must be closed whenever it is non-null. A test should cover a null cursor, an empty cursor, and a normal row.

The camera-cancel path calls `FrameworkHelper.finishOpenCamera`. It should use the activity's own `finishOpenCamera`, which probably exists with the same (boolean, path) parameters. I'll confirm that, and check the success path reports the same way. In `hideBottomUIMenu`, the branch for SDK_INT above 11 and below 19 passes `View.GONE`. That is a view visibility value, not a system UI flag, so it does not request hidden navigation. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the flag that does. The branch for API 19 and up already builds its own options and needs no change.